When a user pauses a download and then deletes it from the downloading list, the row leaves the screen, but the download's task never ends. It stays parked waiting for a resume that will not come. Listeners never hear that the download stopped. The thread lingers for no purpose. Deleting a paused download should end its task the same way deleting a running one does, and the manager should report the stop. A test should pin this rule down so it does not slip back.

Inside DownloadManager, a paused download thread sits in lock.wait(). The only call that wakes it is updateState with STATE_START while the current state is STATE_PAUSE. Every other change just sets the field, and the loop is expected to read that field after its next chunk. A paused loop has no next chunk, though. Deleting the download moves it to STATE_STOP, nothing notifies the lock, and the thread stays blocked. The stop is never reported. I will widen the wake condition to any state other than PAUSE arriving while paused, so STOP also notifies. I am not adding a separate stop path. Once woken, the loop has to check for STATE_STOP right after wait() and continue, so it does not run the "start" branch. That branch logs a start and writes values to the download table. With the continue, the loop ends at its usual state check and emits its stop event from there. I will confirm that the loop's head actually exits on STOP.

For the test, I am pulling the listener setup out of refusedLinkStartsNoDownload into a helper, listen(). It returns a StringBuilder that collects the manager's events one per line. The refused-link test keeps the same assertion on "refused 999 web\n".

The new test, deletingPausedDownloadEndsTask, does these steps in order:
- queues one file and opens the downloading tab;
- pauses it with is_download and waits until the row's running column reads "0";
- starts listening only then, so earlier events are not captured;
- enters edit mode, checks the row and deletes it;
- asserts the tab shows 正在下载(0);
- waits until a "stop " plus the url line arrives, which proves the blocked thread actually ended.